Two tests in the profile page test class repeat the same steps to simulate taking a head photo. Each one registers a fake camera app with the package manager, taps the head picture, picks 拍照 in the dialog, reads the started intent, and writes a PNG where the camera was asked to put it. This copy makes the tests harder to read and easy to let drift apart. The simulated camera flow should be written once and shared, and each test should still check the things it cares about: the FileProvider authority, the upload, and surviving recreation.

Right now two tests in ProfilePageTest simulate the camera path line for line in the same way. The first is the test that checks the 拍照 branch and asserts that the output Uri has the authority "com.shop.demand.fileprovider". The second checks that the photo still uploads when the page is recreated while the camera is open. Each builds a ResolveInfo for a package "com.example.camera" with activity "Camera" and registers it for MediaStore.ACTION_IMAGE_CAPTURE through shadowOf(getPackageManager()). Each then clicks R.id.headIma, clicks R.id.textCamera in ShadowDialog.getLatestDialog(), and pulls the next started activity for result. Later each calls writePng on a file under getExternalFilesDir(DIRECTORY_PICTURES), named after the Uri's last path segment.

Nothing is broken; the problem is duplication. The setup is long, and it buries what each test actually checks. If the dialog layout or the camera registration changes, both copies need the same edit. I want one private static helper that takes the profile Activity and returns the ShadowActivity.IntentForResult. It does the whole "user takes a photo" step, including the camera writing its image, because a real camera produces the file before the result comes back.

Writing the PNG inside the helper is the choice that needs care. The helper has to read EXTRA_OUTPUT from the intent to know where to write. The callers also need the Uri and the File: the first test for the authority check and the byte comparison, the second for later use. I could return the Uri or File as well, but that needs a small holder type and is more than this needs. Instead the callers keep deriving output and photo from shot.intent themselves, exactly as they do now. That costs a repeated getParcelableExtra call, which is cheap, and it keeps the authority assertion visible in the test rather than hidden in the helper.

There is an ordering point to check. Today writePng runs after the authority assertion in the first test, and before controller.recreate() in the second. With the helper, the file is written before the authority assertion, which makes no difference since the assertion only reads the Uri. In the recreation test the file still exists before recreate() and before receiveResult, which is what matters, because receiveResult is where the page reads the photo to upload. I also need to confirm that `before` is still captured after the file exists but before the result is delivered. It is, since the helper returns before either test reads SettingPreferences.

The helper goes next to writePng and headRes, with a short doc comment that says what it simulates. It declares throws Exception because writePng can throw. Both call sites drop their registration, click and writePng lines and call takePhoto(profile) instead. The imports for ResolveInfo, ActivityInfo, ShadowDialog and MediaStore are still used, so none go away. No production code changes.

The tests should keep asserting what they assert now. The output authority is the FileProvider one. The uploaded bytes equal the bytes of the photo file. After recreation, the result delivered to the new activity still uploads. If behaviour holds, both tests pass unchanged in meaning. Registering the ResolveInfo once per call is fine, since each test calls the helper once.